The holder that BelbetiaModel uses for the year half calls its value `pageIndex`. It actually holds a half-year ID that is derived from the spinner selection, so the name misleads. Readers take it for a page position. The property should be named for what it holds, and behaviour should stay exactly as it is.

Today `PageIndexHolder` exposes `pageIndex`. BelbetiaActivity implements it by turning the spinner position into a half-year ID through `validate.returnHalfYearID` and `yearHalves`, and the setter maps back the other way. So the value is never a page index. BelbetiaModel puts it into the count query's `YearHalf=` clause and treats 0 as "nothing selected". ShowDataCoroutine writes the stored `YearHalf` back into it. The name and the interface's KDoc both say page index, and the model's comment echoes that. This invites someone to compare it with spinner positions.

I am renaming the property to `halfYearId` and leaving its semantics alone. That means changing the interface, the override in BelbetiaActivity, the query and zero check in the model, the assignment in ShowDataCoroutine, and the comments. I am keeping the interface name for now, though `PageIndexHolder` is now a mismatch. Any other implementers or callers still need a search. This is a pure rename, so existing tests should pass unchanged. One is worth having: setting 0 still triggers the please-select alert, and a non-zero ID reaches the query.